In the push receiver, the flag that records a JSON parse failure is named `couldParse`, yet it is true exactly when parsing failed. This inverted name makes the `if (!couldParse)` check misleading to read. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now the receiver declares `couldParse = false`. It sets the flag to true only in the catch block for a JSON exception on `pushDataString`, and the code that builds the notification runs under `if (!couldParse)`. So the logic is correct, but the name says the opposite of what the value means. The comment next to the assignment already has to explain that a true flag skips building. I'm renaming it `parseFailed` and keeping every value and condition exactly as it is. I'm not flipping the polarity to a true `couldParse`, because that would mean changing the initial value, the assignment in the catch, and the condition all together, which adds risk for no gain.

Edge cases stay as they are. A null `pushDataString` leaves the flag false, so building still goes ahead. The other files are getting similar naming-only cleanups. A test should check that malformed push JSON still produces no notification and valid JSON still produces one.